The top bar's click subscriber crashes when an incoming event's map has a `doc_type` key but its `id` or `doc_type` value is missing or not an Integer, because both are unboxed as int. Such malformed events should simply be ignored rather than bringing down the app.

Right now the subscriber in WenZhouTopBar only checks that event.hashMap and event.activity are non-null and that the map contains a "doc_type" key. It then casts event.hashMap.get("id") and get("doc_type") straight to int. If "id" is absent, that cast unboxes null and throws a NullPointerException. If either value is some other boxed type, such as a Long, Double or String, the cast throws a ClassCastException. Either exception inside the RxJava subscribe lambda probably reaches the error path and breaks the stream or crashes.

I'm extending the guard with instanceof Integer checks on both values, which also covers null. I'm doing this rather than wrapping the body in try/catch or coercing values through Number. The existing comment already says these must be Integers, so I'm enforcing that contract. I'm not guessing at conversions. The comment needs updating to say bad events are ignored. The url cast to String is left as it is. A test should check that events with a missing id, a Long id, or a String doc_type are dropped without throwing, and that valid Integer pairs still proceed.